Layout params across the app are built from bare magic numbers like -1 and -2 in place of MATCH_PARENT and WRAP_CONTENT. Some call sites carry comments explaining what the numbers mean. Readers have to decode them. The sizing should be spelled out with the platform's named constants so intent is obvious.

In ResetDeviceFullPageModeFragment, each guide step gets a TextView added to llStep with LinearLayout.LayoutParams(-1, -2). That means full width and wrapped height, but the reader has to know the numeric values of the framework constants. The behaviour is fine; the readability is not. The same pattern repeats in many other classes, for example TitleItemDelegate, SmartFragment, HomeHubService and MultiCameraView. Some of those have comments whose only job is to translate the numbers. Those comments become redundant once the names are used, so I'll drop them.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than the LinearLayout-scoped names, so every file looks the same. In this file that needs a new android.view.ViewGroup import. The constants have exactly the values -1 and -2, so the topMargin and the resulting layout stay identical and nothing needs a behavioural test. A compile check is enough. The pad branch in SharedDeviceInvitationDialog still passes a bare -2 height, which probably deserves a follow-up look.